The details screen's view and presenter callbacks have misleading names. showLoading and hideLoading don't show or hide any loading state, and onResume and onStartWatching edit the watchlist. Callers misread what each call does. The callbacks should be named for what they actually do, with behaviour unchanged.

In DetailsView, showLoading builds the overview row at position 0. hideLoading fills the related rows, showCam rebuilds that overview row in place, and bindCam sets up the overview presenter. The presenter comment even says loading is shown and hidden in the same call, which shows the names came from an imagined loading state. On DetailsPresenter it is worse: onResume adds the cam to the watchlist, onStartWatching removes it, and onStopWatching removes it from favorites. Those read like lifecycle or playback hooks, and onResume can easily be confused with the Android lifecycle method.

I'll rename rather than restructure, keeping the call order in the presenter and every method body as they are. VideoDetailsFragment's overrides, the action handlers for ids 1, 4 and 6, and the comments that cross-reference showLoading, showCam and bindCam all have to follow. So does VideoDetailsFragmentTest. The test still needs to pin down that action 1 sets the watchlist flag and action 4 deletes the row.